When more than one time picker is created, an earlier picker reports the wrong selection. Each new picker rebuilds the shared day/hour/minute data. After that, the older picker's selected day, hour and minute are read from the newer picker's data. This gives a wrong value, or an index error if the lists have different sizes. Each picker should keep working with the options it was built from and shown with, so its selected values always match what the user picked. This matters because screens can create a fresh picker while an older one is still in use.

Right now the day/hour/minute tree lives in a static `firsts` field. `CarNumberDataProvider` resets it to a new list in its constructor and then fills it according to the hour and minute passed in, adding entries such as "后天". The provider's `initFirstData`, `linkageSecondData` and `linkageThirdData` all read that static field. So do the picker's `getSelectedFirst`, `getSelectedSencond` and `getSelectedThird`, which index into it with `selectedFirstIndex`, `selectedSecondIndex` and `selectedThirdIndex`.

The problem is sharing. Building a second `TimerPicker` runs a new provider, which replaces the static list. The first picker's indexes were chosen against its own columns, but from then on they address the second picker's tree. That gives the wrong labels, or an out-of-range index when the second tree is shorter, for example when a different hour drops a day or trims the hour column. The provider's linkage callbacks of the first picker have the same fault, so scrolling the older picker can also show the newer data.

The clean fix would be to make the tree an instance field of the picker. That does not fit well here. The provider is a static nested class and is built inside the `super(...)` argument, before `this` exists, so it cannot write to picker instance state. Instead I give the provider its own `tree` field, set once it finishes filling the list. Its three data methods will read `tree` rather than the static field. In the picker constructor, right after `super`, the static `firsts` still points at the list this picker's provider just built, so I capture it into a per-instance `pickerFirsts`. The three getters then read from `pickerFirsts`. That capture relies on construction staying on one thread, which is probably true for UI code. I am leaving the static field in place because the provider still builds into it. Any other readers of `firsts` in the class still need a look to confirm none of them expect per-picker data.

A test should create two pickers with different hour/minute inputs, so their trees differ in shape. It should then set a selection on the first picker and check that `getSelectedFirst`, `getSelectedSencond` and `getSelectedThird` return items from the first picker's tree and not the second's. It should also check that the first provider's linkage data still matches its own columns after the second picker exists.